On the add/edit child form, a picture picked for the profile should open in the same rotate screen that home uses. After rotating, the picture should come back to the form and only be stored when Save is pressed. Today the form has no such rotate step.

Right now AdjustImageFragment always fetches AdjustImageViewModel from the activity-scoped ViewModelProvider. Because of that scoping, its temp bitmap and the saved result are shared with the other screens in the activity. If the profile form reused this fragment as it is, it would read and write home's picture state. A rotated profile picture could then leak into home, or home's pending bitmap could show up on the profile screen. I don't want to copy the rotate logic. Instead I'll add a protected hook, getViewModelClass(), which returns AdjustImageViewModel.class by default and is passed to get(). A profile subclass overrides it to return its own view model subclass. The preview and rotate wiring stay the same.

The profile fragment and view model, plus the form's handling of the result, have to be built alongside this. I probably also need to confirm that the action button hands the bitmap back to the form without persisting it. A test should pick a 40×20 image, rotate it right, and check three things: the form's avatar is 20 wide, nothing is in ImageStorage before Save, and after Save the stored picture is 20×40.